The order screens, the pricing code and the order-sending code now ask the shared data cache for the company's order setup (discounts, bonuses, free goods, price lists, stock control, taxes, printing, census and so on), plus a few related lookups: a client's open check-in, today's orders for a client, active articles, product lines and send coordination. The cache cannot answer these, so the callers do not build. The cache should answer them from the settings the company server sends under the "Setup." prefix. A setting that is absent should count as off, so that devices without it keep working.

The cache already holds most of the raw material. It has a generic `settingOn` that reads a named setting, along with `buscarArticulo` for article lookup, `getCliente` for the current client, the `checkins` list, `getPedidos`, `getCodigoVendedor`, `checkinHabilitado()`, `usaDplusConnector()`, `getCheckImpresionTodosPedidos()`, the `linea`/`lineas` fields and `getMotivosCambio`. What it lacks is the vocabulary the callers use. Order code asks for things like `b_setup_descuento` or "is stock controlled". The sending service now does its own order selection and no longer goes through the old sync service. It needs to know whether pending-orders mode or forced sending is on, and it needs something to serialize sends on.

For the setup flags I want a single private helper that prefixes the name with "Setup." and calls `settingOn`. Each public getter then becomes a one-liner. Reading the server flag on every call, instead of copying it into a field, avoids stale values after a resync. It also keeps one rule for what "on" means. `settingOn` probably already accepts "1" or "true" and treats absence as false, and I should confirm that, because everything here depends on it. Several callers use different names for the same flag. For those I delegate instead of reading the key twice: stock control goes to the stock flag, tax detail to `impuestos`, and price-list visibility to `listap`. That way there is one key per concept.

The values that come from other sources stay with those sources. Check-in, the Dplus connector and print-blocking come from existing getters that can return null, so I wrap them in `Boolean.TRUE.equals`, which makes null count as off. Returns-in-orders reads "Pedidos.HabilitarDevolucionesEnPedido". Pending-order mode and forced sending come from `FeatureFlags`, with forced sending defaulting to false. The app version reads `PackageInfo.versionName` and returns an empty string if the lookup throws, so a failure there never stops a send.

For the send locks I use plain final objects on the cache, one each for orders, answers, check-ins, calls, clients and client routes. The cache lives as long as the app does, so a synchronized block on one of them allows one send of each kind at a time, across every screen and service that starts one. Locks held inside each service instance would not give that guarantee.

There are edge cases in the lookups. `getCheckin` scans the whole list and returns the last entry for that client with no checkout time, and it returns null if the list itself is null. `findPedidosByClienteHoy` returns an empty list when there is no client or no orders. It compares dates by formatting both sides as yyyyMMdd in local time, and it skips orders with no `fechaPedido`. `getLineas` and `getMotivosDeCambio` never return null. `getArticuloActivo` returns null for blocked articles. `isArticuloBlockedForCliente` treats an unknown code as blocked, and for now it ignores the client argument. Whether client-specific restrictions belong there still needs a look with the pricing callers. `getVisitDay` uses `Calendar.DAY_OF_WEEK`, where 1 is Sunday.

Tests should check the following. An absent setup setting reads false, and "1" and "true" both read true. The aliases follow their underlying flag. With two open check-ins for the same client, the later one is returned, and a checked-out one is ignored. Yesterday's orders and orders with a null date are excluded from today's list. Blocked or unknown articles count as unsellable. Null lists come back empty. Each lock getter returns the same instance on every call.